The feedback/settings screen content class is wired to the wrong pieces. Several of its cards build content objects of types that don't fit the arguments passed or don't belong on this screen. For example, the first card of the default layout constructs a CacheStreamWriter. The open-support callback and the controller field also point at the wrong types, so the screen can fail to compile or show the wrong cards. Each ordinal layout should render its intended cards with the arguments it already passes, and the screen should accept the view model its callers actually supply.

Right now FeedbackScreenContent chooses a layout from an ordinal and puts one or more ListItemCard.Card calls inside it, each wrapping a content object built with d0.g_2.d. The layout logic itself is fine: ordinal 0 has four cards separated by a shared 12 spacing, ordinal 1 has one card, and ordinal 2 has a card, a 12 spacer and another card. What is wrong is which classes get constructed. Ordinal 0's first card is a CacheStreamWriter, which is an odd name for a composable card body. Its second card is a SettingsSectionCardContent fed with viewModel and the health actions. Ordinal 2 builds a BugContent from context, sharedState and the form callbacks. Ordinal 1 builds app.ui5.ViewModelAction.

The cause seems to be that the references drifted from the classes whose constructors actually match these argument lists. SettingsSectionCardContent, judging by its own body, holds a context and makes a context-based callback. That fits ordinal 2's arguments (context, sharedState, enabled, onFormPrimary, formMessage, and so on) much better than the health-oriented ones in ordinal 0. SettingsContent is already imported but unused at these call sites, and its argument shape (an int, then sharedState, generalState, optionState, enabled) is the one ordinal 0's first card passes. So I will keep every argument list as it is and only fix the class each one constructs. Ordinal 0's first card becomes SettingsContent. Its health card becomes app.rules.SettingsScreenLambda. Ordinal 2's first card becomes SettingsSectionCardContent. Ordinal 1's card becomes app.rules.ComposableContent. I still need to check each target's constructor against the argument order, because everything is passed positionally and several arguments share the type V.b0_2, so a swap would compile without complaint.

The open-support callback has the same problem. It is remembered through $composer.Q and o0 and creates a ContextCallback(context, 1) imported from app.ui.lambdas. SettingsSectionCardContent builds its own callback from the o2 package with the same (context, int) shape, so both should use the same class, o2.p_2. I will change the import here and the reference in SettingsSectionCardContent together so they stay consistent. The int discriminator, 1 here and 3 there, stays as it is.

The controller field and its constructor parameter are typed SettingsController. The callers probably pass a SettingsViewModel2, so I will retype both to SettingsViewModel2. Every place that constructs FeedbackScreenContent then has to be checked to confirm it passes that type. Any method calls made on controller elsewhere in this class also need a look to confirm SettingsViewModel2 offers them.

I am choosing to re-point the references rather than reorder arguments or add adapter classes. The argument groupings already clearly match certain content shapes, and the imports show which classes this screen is meant to use. Reordering arguments would spread the risk across many positional parameters. The group keys passed to d0.g_2.d (-487470769, -245773456, -2120110009, 1343820606) and the composer start markers stay the same, so recomposition identity does not change.

A test should render each ordinal branch and check the result. Ordinal 0 should show four cards with 12 spacers between them, the first built from the general settings state and the second from the health view model. Ordinal 1 should show one card driven by message and snackbarHost. Ordinal 2 should show the section card, then a 12 spacer, then the settings card. It should also confirm that the open-support action is remembered per context, so it is rebuilt only when $composer.h(context) reports a change.